The app no longer builds because many callers use URL constants that the shared URL class does not define, such as REAL_TIME_URL, APP_H5_PUBLIC_PATH, DEPOSIT_URL, PING_AN_TWO and ORDER_GOODS_MANAGER_PARAMS, and one file imports it from the wrong package. Every endpoint reference needs to resolve to a real, defined URL so the project compiles again. Requests and H5 pages must also keep reaching the same backend paths and pages as before.

Callers across the app refer to constants under names the URL class does not have. Some names, like ARTICLE_DETAILS_URL, DEPOSIT_URL, RULES_DETAIL_URL, APP_H5_PUBLIC_PATH and REAL_TIME_URL, have a clear counterpart already in the class under a camel-case name. For those I repoint each caller to the existing constant rather than adding aliases, so there is one name per endpoint. CompanyJoinViewModel also imports api.ApiUrls, which I change to app.net.ApiUrls. Other referenced endpoints have no counterpart, such as the second Ping An cashier call and the often-buy sort, ordered list and unpin calls. For these I add constants in one group at the end of the class, built from baseUrl with paths that follow their neighbouring endpoints. Those paths are probably inferred, so they still need checking against the backend. goBackPageUrl simply reuses inAppH5Path.

Callers depend on the exact string shape. RealTimeAc always appends "?", and biddingH5Url ends in "#/" with no query string, so it works there. AuctionNavigator.buildUrl needs rulesDetailUrl to already end with its query separator, which I still need to confirm. BaseWebAc's userId check now matches on inAppH5Path. Beyond a clean build, tests should pin down that buildUrl for rulesId 16 ends in "id=16&title=保证金详情&fromApp=1", that the real-time URL contains exactly one "?", and the values of the new constants.